The list-response parsers, starting with SentenceListResponse, read their JSON through cryptic one-letter calls such as h, d and c. That makes the parsing hard to read and to check. They should use the standard, readable JSON accessor names, with parsing behaviour unchanged.

Today parseBody in SentenceListResponse calls json.h("sentences") to test for the key and json.d("sentences") to fetch the array. It then calls jsonsents.c(i) to get each entry. The names are unclear. From how they are used, they probably correspond to has, getJSONArray and getJSONObject. I want the ordinary names so a reader can see what each call does without guessing. Keeping the one-letter calls and only adding comments would leave every call site unclear, so renaming the calls is the better fix. The same pattern repeats in the other list responses, such as BookListResponse, NoticeListResponse and FeedbackListResponse, so I'm updating them together for consistency.

The logic must stay identical. The key check comes first, and the null and length guard stays. An empty array still leaves the earlier list untouched, and the mapFields key string is unchanged. I still need to confirm that the standard methods throw JSONException the same way the old calls did. A test should parse a sentences payload and check each mapped field. It should also check that an empty array keeps the prior list.